Leaving the Grille7 screen does not stop timers that StartTimer started. Their tasks keep firing after the activity is destroyed and can post work to a dead screen. When the activity goes away, every pending timer task and queued handler message should stop.

StartTimer creates a Timer in a local variable and schedules a TimerTask on it, once or repeating depending on time_repet. The tasks presumably go through OnTimer and handler1 to reach the UI thread. Nothing keeps a reference to the Timer, so onDestroy cannot cancel it. A repeating task then runs forever, and even a one-shot task can still post to handler1 after the activity is gone. That can touch released resources such as mPlayer.

I will turn the local into a field, myTimer, next to handler1. StartTimer assigns to it, and onDestroy cancels it if it is non-null, then calls handler1.removeCallbacksAndMessages(null) to drop anything already queued. One caveat: if StartTimer runs more than once, only the latest Timer stays referenced and earlier ones still leak. That needs a check against the callers. A test should destroy the activity while a repeating timer is active and confirm OnTimer is never called again.